In the payment activity, pressing Back while the buyer language selector is open cancels the whole payment. Back should close the open selector first, the way the screen itself handles it, and only cancel the payment when no screen claims Back. Losing a payment to a stray Back press is costly.

Today MarketScreenComposableFactory.Content just invokes the content lambda. Any Market back handler inside a screen has nothing to register with, so the activity's OnBackPressedCallback, which cancels the current payment handle, always gets Back. The base activity is about to build a RealPosBackHandlerDispatcher, hook it into the Jetpack dispatcher, and put it into the view environment. So the factory has to read that dispatcher from LocalWorkflowEnvironment and provide it through LocalPosBackHandlerDispatcher around the content. I put this in the shared factory rather than in each screen so that every Market screen picks it up without further work.

Order matters. Jetpack runs the most recently added callback first. The activity's cancel callback therefore has to be added before showRenderings, so the screen adapter takes priority. A test should open the language selector and press Back twice. The first press should close the selector. The second should end the payment with PAYMENT_CANCELED.